The meal-time dialog on the home screen can pick the wrong meal. After a lunch plan, if I reopen the dialog and leave the switch showing dinner, the app still books lunch. The chosen meal should always match what the switch on screen shows.

In HomeFragment, toggle_on is only written by the switch1 OnCheckedChangeListener and is never reset. The listener fires only when the switch changes. So when the meal-time dialog opens again with a fresh switch and the user does not touch it, toggle_on still holds the previous choice. The meal time taken from it then disagrees with the switch the user sees.

I could reset toggle_on to a fixed value when the dialog opens. That would hardcode an assumption about the switch's default state in the layout. Instead I seed toggle_on from switch1.isChecked() right after finding the switch, before the listener is attached, and let the listener keep it updated from then on. That way it tracks the actual widget, whatever its initial state.

I will update the field's comment to match. A test should plan lunch, go back home, reopen the dialog and leave it at dinner. It should then assert that GreenzApplication.getmMealTime() returns 2.